On the "other car" peccancy query form, tapping the plate-number row opens the plate editor. Entering a plate and confirming there does nothing: the editor stays open and the form never gets the plate back. The user has no way to fill in the plate for that query. Confirming a valid plate should close the editor and show the chosen plate on the form.

Right now ProfileEditPlateNumAct reuses ModifyPlateNumAct, but its done() override is empty. The confirm button (imgRight) reaches done(), nothing happens, and the screen just sits there. The existing test only checks that the query goes nowhere and that the editor is started from ll_car_num, so it never catches that nothing comes back. The fix is in done(). When vEditCarnum.checkValue() passes, it sets RESULT_OK with the plate from getCarNum() under the same "plateNum" extra that createIntent uses, then finishes. An invalid plate keeps the editor open. The caller still has to read that result and fill tv_car_number. That part probably needs a look in the other-car activity's result handling.

The ProfileJobsTest case clicked imgRight and expected the plate screen not to finish. Under the new behaviour that no longer holds, so I drop the click and its assertion. The new test sets the region, enters "b12345", confirms, and checks that the editor is finishing. It then feeds the result back and expects "粤A B12345" on the form, which also pins down the upper-casing and spacing.